The product-ID library-status lookup task in TaskRunnable (task kind 19) still depends on LibraryStatusViewModel. It reads the status and then calls `i` on that model's public `libraryStatus` field. The status lookup now lives in BookListViewModel, so this task needs to work with that model. It should deliver the fetched status maps through the model's exposed status LiveData, so book-list screens keep getting library status updates. Large ID lists that are queried in two batches should still produce both updates.

Case 19 in TaskRunnable casts `firstArg` to LibraryStatusViewModel and `secondArg` to the productIds ArrayList. It then calls `getLibraryStatus` either once for the whole list or twice when the list is large. The two batches are `subList(0,50)` and `subList(49, size)`. After each call it pushes the resulting HashMap into `viewModel.libraryStatus.i(...)`. The constructor that sets `taskKind = 19` is typed to the same class. The status work now belongs to BookListViewModel, so the import, the cast and that constructor parameter all move to it.

I publish through `getLibraryStatus().postValue(...)` and not through a raw field. The task runs on a background thread, and `postValue` is the thread-safe way to update a LiveData from there. Going through the getter also avoids relying on a public field. I keep the batching exactly as it is, including the two sub-lists overlapping at index 49. That overlap looks odd, but fixing it is outside this change and I'm not touching it here. One thing still needs a look: BookListViewModel appears to have both a `getLibraryStatus(list)` that returns a HashMap and a no-argument `getLibraryStatus()` that returns the LiveData. I need to confirm these overloads exist and resolve the way I expect.

Every caller that builds `TaskRunnable(viewModel, productIds)` must now pass a BookListViewModel. Those call sites probably live inside that view model, and I need to check them. A test should run case 19 with a short list and check that one status map is posted. It should also run a list large enough to split and check that two maps are posted in order, each from the expected sub-list. Finally, it should check that the `this$0` and `$productIds` null checks still fire.